When the app copies a sound font file into its sound font directory, the input and output streams are opened and never closed. This applies both to the large font taken from the free package and to the fallback font taken from the app's own assets. Each copy leaks file handles and may leave the written file incomplete. Both copies should release their streams every time, whether or not an error happens. Separately, the network-country lookup can still crash on an index error, and it should fall back to no country instead.

Today both copy paths in AppSettings open an InputStream from an AssetManager and a FileOutputStream on the target File. They then loop over a 1 MiB buffer and simply leave both streams open. The first path sets backupSoundFont to false only after the loop ends. The second path sits inside a try whose catch deals with the failure. Nothing closes the streams on success or on failure, so the descriptors stay open until finalization.

I'll wrap each pair in try-with-resources, with the input opened first and the output second, so they close in reverse order even if read or write throws. The File construction stays outside the try because it can't fail. I'd rather not add explicit close calls in finally blocks: that is longer, and a throwing close would mask the first exception. With try-with-resources, any exception still goes to the same outer handling as now. So the first path still skips resetting backupSoundFont and the second still reaches its catch. One side effect is that a failed close now counts as a failure, which is the right call, because the file may be truncated.

In the country lookup, the multi-catch already turns reflection failures and NullPointerException into networkCountry = null. Part of the parsing between the lookup and the switch can probably go out of range on short or unexpected values, so I'll add IndexOutOfBoundsException to the same catch. That still needs a look against the exact substring or charAt calls. Tests should check that a successful copy produces a byte-identical file and that a missing asset leaves backupSoundFont true. They should also check that a too-short country code yields a null networkCountry instead of a crash.